Our composables check whether a remembered slot is still unset by comparing it against app.callbacks.ComposerEmpty.EMPTY, a marker of our own. That marker is not the sentinel the Compose runtime uses for empty slots. The "first composition" and "stale callback" guards should compare against the runtime's real empty value, so cached callbacks and state get built when they should.

In ComposeContentLambda, rememberedValue() is compared by reference to ComposerEmpty.EMPTY. This happens for the CallbackAction built from callbacks and for the AvatarClickAction keyed on contactItemVs. The composer hands back the runtime's own empty sentinel. A reference check against some other object probably never matches on first composition. In that case the guard relies only on changed/changedInstance, and a callback may never be stored. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). Here I fully qualify it, because this file already imports app.callbacks.Composer, which would clash with the name. Files that import androidx.compose.runtime.Composer can use the short form. Once nothing refers to ComposerEmpty, its import goes away.

The same pattern is repeated across many composables, including VisibilityModifier, PageHost, StoryReplyFragmentLambda, FilterSheetComposables and others. Every use must switch at once, and comments that name the old marker need updating too. Whether ComposerEmpty can then be deleted still needs a look. A test should show that on first composition the remembered slot gets populated, and that it is reused on recomposition when the key is unchanged.